The in-app customer service page has two problems. First, tapping a WeCom customer link ("wxcustomer://") on a phone without WeChat crashes the app. It should instead show the same "未安装微信" message that weixin:// links already show. Second, documents downloaded from the page are saved with the format repeated, for example "指南.pdf.pdf". They should be saved under the link's own name, which already ends with the format. That way users find files named as expected, and nothing crashes.

In both shouldOverrideUrlLoading overrides, the string and the WebResourceRequest versions, a "wxcustomer://" URL builds a weixin://biz/ww/kefu/ intent and calls startActivity with no guard. With no WeChat installed, no activity resolves the intent, so ActivityNotFoundException is thrown out of the WebView callback. The weixin:// case is said to toast "未安装微信" already. The smallest fix is to wrap each of these two startActivity calls in a try/catch for ActivityNotFoundException and show that same toast. I could check for a resolving activity beforehand, but catching the exception covers the race and matches the existing pattern. Both overrides need the change, since which one runs depends on the API level.

For downloads, downDoc builds filePath as docBasePath + fileName + "." + docformat. The name is decoded from the part of the link after the marker, and that part already ends with the format, so the extension appears twice. I will drop the appended extension. I will keep passing docformat to isInDocBase, so the directory and format check still runs on the new path. This assumes every name already carries its extension. That probably holds given how the name and format come from the same link, but the parsing upstream still needs a look to confirm.

The existing test asserting "指南.pdf.pdf" must change to expect "指南.pdf". For the WeCom link, a test should turn on Robolectric's activity checking so that no activity resolves the intent. It should then assert that shouldOverrideUrlLoading returns true without throwing, and that the latest toast is "未安装微信".